The billing products store module no longer builds against the current billing and result packages. It imports the `Result` type and `BillingException` from locations that have moved. It spells out a long qualified result type in its signature. It calls flow operators and a `StoreReadRequest` factory whose names (`K`, `x`, `a`) are unclear and no longer resolve. I want the module to compile again and read clearly, with no change in behaviour. An empty billing event stream and missing SKUs must still be reported as failures, and a failed SKU detail query must still stop the fetch.

Today the module has two jobs. `fetchPlans` takes the first event from `BillingEventChannel.observeEvents()` and maps `BillingResult.Success` to a successful `Output`. It maps `BillingResult.Failure` to a failure that wraps the cause, and a missing event to a failure with its own message. The fetcher streams the SKU store with a refreshing read, drops loading states, takes the first data value's `skus`, and errors with "SKUs are null" when there are none. It then calls `querySkuDetails` and stops when that call fails. The code uses `K()`, `x()` and `StoreReadRequest.a(Unit, true)`. These names are unclear and don't resolve, and the imports point at an old `common.result.Result` and a top-level `BillingException`.

The fix is to use names that say what the code does. `K()` becomes `firstOrNull()`, so a channel that emits nothing still reaches the `null` branch. `x()` becomes `filterNotNull()` ahead of `firstOrNull()`, so the fetcher picks the first non-null SKU payload, and a stream with none still falls through to the "SKUs are null" error. `a(Unit, true)` becomes `StoreReadRequest.cached(Unit, refresh = true)`. The named argument makes the refresh visible, which the sibling repository now also does with `refresh = false`. `BillingException` comes in from its nested place under `BillingClientException`.

The awkward part is that two `Result` types show up here. `fetchPlans` builds its results from the `Result` I now import from `result`, so its signature can just say `Result<Output, Throwable>`. `querySkuDetails`, though, probably still returns `common.result.Result`, as the other billing files do. So the failure check has to name `common.result.Result.Failure` in full, or it would test against the wrong type and never match. I need to check that the fetcher's result builder and `fetchPlans` agree on the same type. The existing cast of the error to `BillingException` stays as it is, and its comment already notes the risk.

A test should pin down four things. `fetchPlans` must map a success event, a failure event and an empty stream to the right results. The fetcher must return an exception error when the SKU stream has no non-null data. A failing `querySkuDetails` must end the fetch before the plans are read.